The text style type shows up across the UI code under the unclear name `u3.y0_2`. That makes composable signatures and casts hard to read. The code should use Compose's own `androidx.compose.ui.text.TextStyle` name everywhere the style is passed, cast or built, and behaviour should not change.

In VerticalPagerContent, the text style is built by calling `y0_2.a` on the typography's body style. The call gets a size resolved from `minItemSize * iconSize` and a mask of 16777213, and the rest of the arguments are defaults. The type is the text style class, but its name `y0_2` tells a reader nothing. The same name appears in many other places: parameter types, casts in lambda dispatchers, constructor signatures and local declarations. I want to use the `androidx.compose.ui.text.TextStyle` name so the code reads as ordinary Compose.

This is purely a rename. I swap the import and change the receiver of the copy-style `.a(...)` call to `TextStyle`. Every argument, including the mask and defaults, stays the same. Other files need the same treatment, and any leftover `u3.y0_2` reference would then probably not compile. I still need to check that the `u3.a` import next to it in one file is unaffected. A test should confirm that the resolved text size and rendering are unchanged, for example that 0.5 × 32 still gives 16.